The class in app.render that renders the video editor's reversed clips and exports a timeline is named AudioProbe. That name misleads anyone reading the export code. Rename it to TimelineRenderer everywhere it is referenced, so the name says what it does, with no change in behaviour.

The class's own doc comment calls it "the video editor's renderer: the reversed clips' pre-render and the export of a timeline". Its methods include renderReversedSegments. Only its companion finish, which deletes the composition's audio files, has anything to do with audio. So AudioProbe is the wrong name. In RenderTask it appears as the type of the audioProbe property and of the matching parameter in both constructors, and it is imported from app.render. I'm renaming the type to TimelineRenderer rather than adding a typealias or wrapper, because a stale alias would keep the confusion alive.

Every user has to follow in the same change, or the build breaks:
- ExportTask, RenderJob, ExportListener and ExportDoneListener, including its TimelineRenderer.finish calls.
- The construction in MediaProcessor.
- RenderJobTest.

I'll leave the property name audioProbe in RenderTask alone for now to keep this change to the type. Renaming it is probably worth a follow-up. The existing tests, once retargeted, should still pass unchanged, which pins down that behaviour is untouched.